Several local variables in the print dialog have names that say nothing about what they hold: `xxx` for the auto-fit scale, `mm` and `com` for the barcode value and its caption, `ssi` for the caption text size, `mmm` for the PDF page scale, `wide2`/`high2`/`wide3`/`high3` for the content bounds, `inci` for the sampling step, and `iup` for the side trim. Anyone reading or changing the label, barcode or PDF code has to decode them from context. I want them renamed to say what they hold. Behaviour and output must stay exactly the same.

The print dialog has three spots where local names hide their meaning. In the label layout, `xxx` starts at 1 and, when auto-fit shrinks the label, is set to the smaller of width over label width and len over label height, then passed to `Func.reSize`. In `getCode`, `mm` holds the barcode value, which is either `holdCode` or the first scanned code's raw value. `com` holds the caption, which is just a copy of `mm` once the 20-character limit passes. `ssi` is the text size, a quarter of `bmp_high`. In the PDF path, `mmm` scales the longer page side to 1800 px. `inci` is the sampling step, `wide2`/`high2` are the minimum x and y of non-white samples, and `wide3`/`high3` are the maximums. Later `iup` is the 3% trim taken off each side before the barcode scan.

None of this is a bug. It is a readability problem: the comments already explain what each value means, and the names don't. So I plan a pure rename with no change to logic. The names I'll use are `scale` for both scale factors (they sit in different methods, so there is no clash), `value` and `text` in `getCode`, `textSize`, `left`/`top`/`right`/`bottom`, `step`, and `trim`. I thought about folding `com` into `value`, since they end up equal. But that changes the shape of the code, not just its names. I'd rather keep this change strictly mechanical and leave any simplification for later.

I also have to update the comments that mention the old names, so they still match the code. That covers the sampling comment about `mmm` being about 2.27 and `inci` being 2. It also covers the blank-page comment, which should now talk about `right` and `left`. The numbers in those comments stay the same because the arithmetic doesn't change.

The bounds variables are where a rename is easiest to get wrong. `wide2` starts at `wide` and shrinks toward the smallest x, so it is `left`. `high2` likewise becomes `top`. `wide3` and `high3` start at 0 and grow, so they are `right` and `bottom`. The crop call `Bitmap.createBitmap(bitmap, wide2, high2, wide, high)` must become `left, top` in the same order. The width and height must become `right - left` and `bottom - top`. If I swap any pair, blank-page detection or the crop origin changes quietly. A blank page still leaves `left = wide` and `right = 0`, so the size stays at zero or below and the page is still skipped. I also need to check that `scale` doesn't shadow a field or another local in either method, and that `text` and `value` don't collide with anything in `getCode`. The compiler will catch a clash inside a method, but not a field being shadowed, so I'll check that by eye.

Nothing outside this file should change, because all of these are method locals. I'm not touching `bmp_wide`, which gets reused to hold 5 as an offset, even though it is confusing too. That is a separate cleanup.

For tests, the output should be identical byte for byte. A barcode bitmap made from a fixed value should have the same size and pixels as before, including the caption position and the 5 px gap below it. A value over 20 characters should still return null. A rendered PDF page with content set off-centre should crop to the same rectangle, and a blank page should still be skipped. An oversized label under auto-fit should shrink by the same factor on both axes.